The bookmark action does not line up with the player's event handler, which other actions now reach through a single event entry point. As a result, bookmark taps from the player UI may not build or reach the player. Bookmarking should dispatch its event the same way favorite, share and download do.

BookmarkUiAction builds an event from mediaId, params and analytics and passes it to playerEventHandler.handleEvent. The sibling actions are inconsistent with it and with each other: some call handle, some call handleEvent, and all import app.player.ui2.PlayerEvent. PlayerEventHandler is now an interface with one method, onEvent, which takes a PlayerViewEvent. So handleEvent is the wrong entry point, and the event type has to come from PlayerViewEvent.

I import PlayerViewEvent under the alias PlayerEvent. That way the event construction in the body keeps its spelling and only the dispatch call moves to onEvent. I also widen params from Map<String, Any?>? to Map<*, *>?, matching FavoriteUiAction. The bookmark event probably expects that wider type, but I still need to check its constructor. Every other class under app.ui.action, and UiActionFactory, needs the same import and call update. A test should check that execute calls onEvent exactly once, with a bookmark event carrying the given mediaId, params and analytics, including when params or analytics is null.